In the stock search list, tapping to message a contact whose user ID is missing crashes the app instead of warning that the contact is invalid. Also, when loading another page fails, the list stays stuck in its "loading more" state and the page counter moves ahead, so retrying skips a page. Both should recover gracefully.

The contact-tap handler checks `listData.get(postion - 1).getUserId().equals("")` before opening a chat. When the server sends no user ID, `getUserId()` returns null, and calling `equals` on it throws. I'll check for null first and then for the empty string, so both cases fall through to the existing "当前联系人异常" toast and return. This keeps the existing message and flow rather than adding a separate path.

The second problem is in the failure branch that hides `loadview` and calls `xRecyclerView.refreshComplete()`. It only ends the pull-to-refresh state. A failed load-more is left spinning. `cpage` has probably already been incremented before the request went out, so the next attempt would ask for the wrong page. When `cpage > 1`, I'll step it back by one and call `loadMoreComplete()`. Page 1 is left alone, so it can't go below 1. A test should cover a null user ID showing the toast, and a failed page-2 load leaving `cpage` at 1 and the footer reset.